The plugin details view model still refers to the old application singleton for its login check, while the surrounding screens now go through the joy app's singleton. It also builds its placeholder reward expiry times through a time type whose name and calls (`s.c(...).c(1)`) are unclear. The view model should build against the current app class and read plainly: reward placeholders expire one day from now in the app's time zone, and activities load only for logged-in users.

Today `PluginDetailsViewModel` imports `AppLike` from the base app package and calls `AppLike.getInstance().isLoggedIn()` in `pluginGameActivities` to decide whether to ask `mPluginRepo.getPluginGameActivities(packageId)` for data. Other fragments in this change move the same kind of calls to `App.getInstance()`, using members such as `uid`, `currentUser` and `formatChickenName`. So this file is probably one of the remaining places tied to the old accessor. I point it at `com.braletor.joy.app.App` and its `isLogin` property. I keep the logged-out branch and the main-thread `observeOn` exactly as they are.

The three placeholder reward entries use 600, 1800 and 3600 for their second argument. Each gets an expiry from `s.c(TimeConstants.ZONE).c(1)` through the `org.threeten.bp.s` import. That form is unclear. It only makes sense as "now in the zone, plus one day", which is also how the neighbouring fragment now uses `ZonedDateTime`. I write it as `ZonedDateTime.now(TimeConstants.ZONE).plusDays(1)` in all three places so the meaning is explicit. I use the plain threeten API rather than a new helper, because a shared date helper would add indirection for a one-line expression. `TimeConstants` keeps coming from `com.evlaza.common.utils`.

Still to check: other modules that use `AppLike` probably need the same switch. `App` must be reachable from this module's dependencies. A test should pin down two things. First, each placeholder's expiry lands one calendar day after the current time in `TimeConstants.ZONE`, including across a DST change, since `plusDays` keeps local time. Second, `pluginGameActivities` reaches the repository only when `isLogin` is true.